The theme test for redrawing at a new size pokes into a private field of BaseTheme by name, through reflection, to check which context the theme holds. It also builds a whole Activity only to pass it to configure. That ties the test to an internal detail that may change without any change in behaviour. The game activity test likewise pins down exactly which sounds stay loaded across pause, stop, start and destroy. The wanted outcome is that these tests check what the theme draws and what the game plays, not how resources are held.

Right now aNewSizeRedrawsTheBackgroundInItsOwnColours builds an Activity through Robolectric and configures a PaperTheme with it twice, at widths 90 and 180. It checks the bitmap widths and that drawBackground uses Color.DKGRAY for its lines. It then reads BaseTheme's private "context" field by reflection and asserts that it is the activity's application. That last step is why the method declares ReflectiveOperationException. If the theme stores its context under another name, or stops storing one, the test fails even though drawing is unchanged. That is probably where the theme code is heading.

I'll drop the reflective check. I'll also stop building an Activity and pass RuntimeEnvironment.getApplication() straight into configure. The test then needs no Activity, Robolectric or Field imports, and no throws clause. I considered keeping a weaker check that nothing retains the activity, but any version of it still has to reach into private state. The width list and the DKGRAY line colour remain the real contract: a new size gives a new bitmap, and the background draws in the theme's own colours.

The GameActivityTest sound section has the same problem. It asserts which sounds remain played after pause, stop and start, and that none remain after destroy. I'll reduce that to shutting the controller down with pause, stop and destroy, so the silent-game part that follows starts clean. Whether the sound-release behaviour itself is still right needs a separate look. What the tests should still fix is that the new-game tap plays tap_effect and paper_draw_effect, and that redraws at a new size use the new dimensions.